When subtitle settings are changed mid-video, the player is rebuilt and playback jumps back to the very beginning. It should resume where the viewer was. Progress saved on leaving or switching videos must also go to the video actually watched.

In PlayerDelayedTask, case 4 calls screen.seekTo(0L), so whatever schedules it always lands at the start. The subtitle settings callback stops playback, reapplies VLC options and swaps in a new MediaPlayerWrapper, and task 4 is what positions that new player. The fix is to seek to screen.lastSeekPosition and have the subtitle branch store act.player.position into lastSeekPosition before the player is replaced. Reusing lastSeekPosition is better than adding a second field because callback 14 already stores the position on leaving, and initPlayer probably seeks back to it on return.

Callback 14 only stored the position, so it should also record progress the way 19 does. Callbacks 19 and 20 read activity.videoInfo!!.videoPath when the position arrives. By then, next or previous may already have switched videoInfo, so the callback should capture videoPath when it is created. The class comment for case 4 needs updating too. A test should confirm that changing subtitles keeps the position, and that progress after a next or previous switch is saved to the earlier path.